The "modify details" sheet's update action is written out twice. It appears once in SingleTicketUpdateSheet and once in BaseUpdateCancelTicket, and the two bodies are nearly line for line the same. Both refuse an empty name with the "please enter all the details" toast, show the progress bar, and send the passenger's name, age and gender along with the email, remark, SMS flag and phone to bulkTicketUpdateApi. Any fix or new field has to be made in both places, and the two can drift apart. Both screens should keep behaving exactly as they do now, from one shared definition.

Right now each click handler reads the same views from a SheetModifyDetailsBinding: etName, etAge, autoCompleteGender, etEmail, etRemarkSingleUpdate, chkSms and etPhoneNumber. Each one trims the name, returns early with a toast if the name is empty, shows includeProgress.progressBar, and builds an UpdateTicketRequest with a single UpdatePassenger. The only differences are where the inputs come from. SingleTicketUpdateSheet uses PreferenceUtils.getLogin().api_key, ticketNumber and seatNumber. BaseUpdateCancelTicket uses loginModelPref.api_key, ticketNumber.orEmpty() and singleSelectedSeatNumber.

I plan to pull the body into one internal extension on Fragment. It will take the binding, the TicketDetailsViewModel, the api key, the ticket number and the seat number. The toast and requireContext()/getString need a Fragment receiver, so the extension gives me those. Both classes are Fragments, since the base class extends BaseFragment, which is probably a Fragment. Passing the varying values in as parameters keeps each caller's own source of the key and numbers unchanged. That includes the orEmpty() on the nullable ticket number in the base class. A shared base class or interface exposing the binding and view model would mean reworking two unrelated hierarchies, which is heavier than this duplication warrants. The @JvmStatic companion handlers stay in place, since they are probably bound from layouts, and each becomes a one-line delegation.

For edge cases, a name that is blank after trimming must still be refused before the progress bar shows and before any request is sent. The other fields go through trimmed but unvalidated, as they do today. The argument order of UpdateTicketRequest has to stay exactly as it is: key, ticket, passenger list, email, remark, SMS flag, phone. The new function needs to be top-level in a file both callers can reach, with the imports for SheetModifyDetailsBinding and TicketDetailsViewModel. The base class's file will also need an import if it sits in a different package.

A test should cover both screens. An empty or whitespace-only name shows the toast and makes no call to bulkTicketUpdateApi. A filled form produces a request whose fields match the inputs, using each screen's own key, ticket number and seat number.